Loading a note's theme and reminders is hard to maintain. The entity that turns a stored note row into a Note talks to the database layer through opaque, single-letter types, fields and methods. It hand-builds the select-by-key SQL for the theme and hand-manages per-thread copies of the reminders query. It also reads JSON fields under names that don't match the entity classes. The rest of the database layer is moving to the named persistence API. This class must follow that move, keep the same lazy-loading results, and compile against the renamed DAOs and entities.

Today, on first access, toNote looks up the theme by hand through the session's themeEntityDao. It first calls an unnamed method on the DAO, whose purpose is unclear. It then checks an identity scope kept in a field called d_3. On a miss, it builds the select-by-key SQL on first use and caches that text on a statements object. Finally it runs a raw query with the key bound as an argument. No row gives null, and more than one row throws a DaoException carrying the count. If themeKey is null, no lookup happens and null is stored. For reminders, it builds a shared query on the ReminderEntityDao under a lock. On the owner thread it copies initial parameter values back, and on other threads it takes a fresh instance. It guards the owner thread and a parameter index, writes noteId into the parameter slot (null when the id is null), and lists the results.

All of this copies what the persistence library already does behind its public methods. The surrounding code is being moved onto those methods. ReminderEntityDao now extends AbstractDao<ReminderEntity, String>, its properties are Property objects, and its shared query field is declared as Query<ReminderEntity> noteRemindersQuery. Callers elsewhere use insert, insertOrReplace, queryBuilder and rawQuery. This class has to follow, because the opaque members it reaches into will no longer exist on the DAOs.

For the theme, I replace the whole block with themeDao.load(themeKey) and type the DAO as ThemeEntityDao. Load probably does the same identity-scope check and keyed, bound query, returning null when no row exists. The null-key branch stays in my code, so a missing key still skips the lookup. The session-null check and the rule that the theme and its key are written together under the entity's lock stay as they are.

For reminders, I build the query with reminderDao.queryBuilder(), a PropertyCondition on NoteId with "=?" and a null placeholder, then build(). I keep the synchronized block on the DAO so the query is created once. Each call then takes forCurrentThread(), sets parameter 0 to noteId and lists. forCurrentThread handles the owner-thread reuse and resets values between calls, so the previous note's id cannot linger. A null noteId still binds NULL, and "= NULL" matches nothing, so such a note gets no reminders. The rule that a list stored first by another thread wins stays unchanged.

The JSON reads also need fixing. The entity fields are theme.theme and entity.reminder, as the ReminderEntityDao binding code reads entity.reminder. The current themeJson and reminderJson names need correcting. Gson still returns null for null input, so a null theme JSON leaves note.theme null and a null reminder JSON still adds a null element. The now-unused import of the old query helper goes away. I still need to check that ThemeEntity's field really is named theme, and that the daoSession fields are typed with the new DAO classes.

A test should cover several cases. A note with a null theme key gets a null theme. A key with no row gives a null theme without error. Notes with reminders get exactly their own list, even when loaded one after another, so a stale parameter would show up. A null noteId yields no reminders. Loading from two threads builds the shared query only once. A reminder row with NULL JSON gives a null list element.